In the answer-checking methods of the exam, simulation-test and collect/errors fragments, the string built from the user's selected options is named `true_answer`. That reads almost the same as `trueAnswer`, the stored correct answer, which makes the comparison confusing to read and easy to get wrong. Rename the local so the two are plainly distinct, with no change in behaviour.

Each `trueOrFalseForJieXi`-style method loads the correct answer into `trueAnswer` from `examQuestion.getAnswer()`. It then walks the selection `HashMap`, adding a comma separator whenever the string built so far is not blank according to `CacheUtil.isBank`, and appending each key whose value is true. The result goes to `CacheUtil.isEquals` together with `trueAnswer`. The string being built is the user's own answer, yet it is called `true_answer`, and the only difference from `trueAnswer` is an underscore and the case of one letter. ExamQuestionFragment even carries the comment "我的答案" (my answer) right above it. Renaming the local to `my_answer` brings the code in line with that comment.

This is a local rename only. I am leaving the loop, the separator logic and the `isEquals` call alone, including the note about HashMap iteration order, because fixing ordering would be a separate behavioural change. SimulationTestFragment and CollectAndErrorsFragment have the same pattern and should get the same rename so all three read alike. Existing tests for these methods should keep passing unchanged.